The stream-copy loops in IOUtils hold the byte count from each inputStream.read call in a variable named _temp. That name says nothing about what it holds, and it does not follow normal Java naming. Readers have to trace the code to see it is a byte count. The loops should name it plainly so they are easy to scan, with no change in behaviour.

Each of the three copy loops in IOUtils reads into a chunk buffer and stores the return value in _temp. It breaks when that value is -1, and otherwise writes chunk from offset 0 for that many bytes to outputStream. The logic is correct. The only issue is the name: _temp hides that the value is the number of bytes just read, and the leading underscore does not fit Java conventions. I'm renaming it to read in all three places. Read is short, matches the call it comes from, and keeps the loops close to the familiar idiom. I'm leaving the while(true)/break structure alone rather than folding it into a while-condition, so the change stays a pure rename. The -1 check, the write offsets, the buffer sizes, the exception handling and the Chinese comments all stay exactly as they are.

ImageStreamProcess has the same loop with _ou, _temp and _len. I'm renaming those to bos, buf and read for consistency. Other files probably use similar names and still need a look. Since behaviour does not change, the existing tests should simply pass. A byte-for-byte round-trip test over inputs that are empty, exactly one buffer long, and larger than the buffer would guard against a slip in the renaming.